Cancelling a line from a gas size row can remove the wrong cart item. When several size rows each have a line in the cart, pressing Cancel on one row deletes whichever line was stored most recently, not that row's own. Cancel should remove only the line belonging to the pressed row and leave every other cart line untouched.

Both size adapters, ProductGasFragmentAdapterWithAreaIdAndSizes and ...Sizes3, save each row's positive has-cart id into SharedData during bind. There is one new id and one refill id for the whole app. The tv_cancel_refil and tv_cancel_new handlers read that id back at click time. Once several rows are bound, or a later add in another row stores its id, cancel sends a different row's cart id to the delete call. I could key SharedData by stock id, but the id belongs to the row's views. So I'll put it in a tag on each add button, set on every bind even when it is zero or negative, and have cancel read that tag. The add handlers probably store the reply's id somewhere today, so they need to overwrite the tag instead. I still need to check that path, including a cancel pressed right after an add.

The tests should pin down the cross-row case. In the franchise flow, I add a refill from a second row, then cancel the first row's refill. The cart should still hold the 12 kg new line and the 35 kg refill, with the summary at BDT 6550.0. A shop test should also cover re-entry, where both tabs' rows are bound.